The comments presenter for a title no longer fits the types and members it works with. The auth, comment, comment-list and like-status models, the request it sends to load comments, and the Compose helpers it relies on all have different names and shapes now, so the presenter cannot build and the comments screen cannot load or page. Bring it back in line so that loading further pages, merging like statuses into comments and reading the signed-in user all work again. The visible behaviour should stay as before.

Right now `CommentsPresenter` refers to `LoggedInState`, `SendCommentEvent`, `Timestamped`, `CategoryDtoSerializerFactory`, `PluginSerialHelper`, `ListUtils2` and `ComposeUtils`. It reads fields such as `messageState.messages`, `sessionProvider.authStateFlow`, `commentUseCase.resultFlow`, `likeStatuses.statuses`, `uiComments.text` and `user.id`. The models and providers it talks to have moved on, so it has to be rewritten against what they expose now. The logic itself should stay the same.

The handler that reads `uiComments` and sets `sendState` to `SendingStatus` is the load-more path. The comments coroutine treats a `SendingStatus` pagination state as "append this page". Its first-page request is `UiCommentsParams(showId, TimestampFactory.createTimed(), null)`, so the third argument is the next-page link and not comment text. That means the value to pass is `uiComments.moreLink`, wrapped in `UiCommentsParams` with a `TimestampedFlag` from `TimestampFactory.createTimed()`. The separate `Timestamped.Companion` touch is no longer needed. I'll keep the local named `text` so the change stays small, even though it now holds a link.

For Compose plumbing I'll use `CoroutineScopeRemember.remember(composer, 0)`, and `RememberSaveableKt.rememberSaveable` with a `Function0` initialiser. The old code cast the initialiser to `Function1`, which doesn't match a saveable's no-argument init. The two remembered initialisers become `CommentDraftInit(8)` and `CommentDraftInit(9)`. `rememberUpdatedState` is cast to `MutableState` explicitly. The message and data sources become `getMessage()`, `sessionProvider.flow`, `commentUseCase.output` and `likeStatuses.sharedState`. `present` takes `(Composer composer, int changed)`, which is probably the order `ComposableProvider` declares now. I need to check that the interface and every caller agree on that order.

The user-id slot now checks for `LoggedInAuthState` and keys on `getUser().username`, because the user object no longer gives the `id` I used before. The like-status merge is the risky part. `UiComment` now carries `username`, `userAvatar`, `likeState`, `canRate`, `isSpoiler`, `isSpoilerRevealed` and `isUseful`. Its constructor puts `body` before `date`, and both are strings. If I keep the old order, the compiler won't complain, but every comment with a like entry will show its body and date swapped. The boolean arguments also have to go in the new order: `canRate`, `isSpoiler`, `isSpoilerRevealed`, `isUseful`. Otherwise spoiler and rating flags silently move to the wrong fields. The rebuilt list goes through `TrackedLists.toTrackedList` before `UiComments.withItems`. The lookup loop over `LikeStatusEntry` keeps matching `commentId` against `comment.id`.

Edge cases stay as they are. A null `uiComments` still gives a null link, and comments with no matching like entry are added unchanged. Outside this file, the companion coroutine classes for `present` need to build the same `UiCommentsParams` and append pages the same way. Any other users of the old model names need the same renames, and I still need to check where those are.

A test should load a first page, then trigger load-more and assert two things. First, the request sent carries `moreLink` as its third argument. Second, the resulting list is the old items followed by the new page. A second test should give a comment a like-status entry. It should assert that body, date, author and avatar come through unchanged and in the right fields, and that all four booleans keep their values. It should also check that the rate state takes the entry's status, toggling state and counts. A third test should check that a signed-in state yields the user's username as the remembered key, and that a signed-out state yields null.